The weather icon path provider no longer builds against the rest of the project. The catalog provider contract now takes a type parameter, and the weather icon enum now names partly cloudy differently and has no flurries entry. The provider should compile again and keep giving the same icon path names.

WeatherIconPath implements the bare CatalogProvider and matches on Icon.PARTLYCLOUDY and Icon.FLURRIES. CatalogProvider is now generic, CatalogProvider<T> with get(): T. The sibling providers DegreeText, DateOrBeaufortText and WeatherLocationText declare CatalogProvider<Any>. I do the same here, because get() already returns Any and the icon path feeds the same catalog as the texts. Narrowing it to String would be a separate decision that every caller would have to go along with.

In the when over Icon, I switch the partly-cloudy branch to PARTLY_CLOUDY. It still returns "partlycloudy", so the asset paths stay the same. I drop the FLURRIES branch because that constant probably no longer exists in the enum. Whatever used to arrive as flurries now ends up at "unknown" or somewhere else, depending on how the data layer maps it. I still need to check that mapping, and also the valueOf lookup near the top of get(). The comment there says valueOf throws IllegalArgumentException for a name outside the enum, so an old "PARTLYCLOUDY" or "FLURRIES" name in stored data could now throw. A test should cover that partly cloudy still gives "partlycloudy" and that an unlisted icon gives "unknown".